The result callback for DisplaySelectedImageActivity reads the activity result through opaque fields (`a`, `b`) on an unclear type `g.a_2`. It refreshes the image adapter with an unreadable `g()`. It should use the AndroidX activity-result API and readable adapter calls, so that the code can be followed and kept up to date with the rest of the UI callbacks.

Today `onResult` casts the incoming object to `g.a_2` and returns unless field `a` is -1. It then takes field `b` as the returned Intent. If that Intent is non-null, it clears and refills `activity.images`, and it falls back to `AppState.defaultImages` when `isChange` is not set. Last, it calls `adapter.g()` inside a try/catch. Those names say nothing. The type is in fact AndroidX's `ActivityResult`, so I cast to that and use `getResultCode()` and `getData()`. I swap `g()` for `notifyDataSetChanged()`, which is what the full refresh after replacing the list means. `AppState` moves from `data` to `state`, so the import changes here and in the sibling callbacks.

The behaviour should stay the same. Only RESULT_OK (-1) goes on, the null check on the Intent stays, and the refresh is still wrapped in try/catch. A test should check three things. A cancelled result leaves `images` untouched. An OK result with `isChange` true fills the list from the edited set. A null Intent does not crash.